On the diary complaints screen, the error observer and the data observer are registered in onStart. Each time the screen is started again, for example after returning from another screen or from the background, another collector is added. Error messages then show several times and the list refreshes more than once. Each observer should be active only once for each view. The toolbar call also needs to match the current updateToolbar parameter names.

Right now onStart in DiaryComplaintsFragment does two jobs. It updates the toolbar, and it calls observe on viewModel.errorMessages and on the complaints data, whose callback calls complaintsAdapter.notifyDataSetChanged(). onStart runs on every start, but these registrations are never undone at the matching stop. So each return to the screen piles on one more collector. An error then produces several error messages, and the adapter is notified repeatedly. onStop saves through viewModel.saveData(), and that part is correct. The comment stays as it is because saving on every stop, including backgrounding, is intended.

The fix is to move both observe calls to the start of doBindings, after super.doBindings. doBindings runs once for each view, so the observers follow the view's lifetime rather than each start. The @SuppressLint("NotifyDataSetChanged") annotation moves with them. onStart keeps only the toolbar update. The arguments there change from enabled and menuItem to visible and iconDefinition, which probably reflects the MainActivityCallback signature now in use across the diary fragments. The moods fragment has the same problem and gets the same treatment. A test should rotate or restart the fragment several times, emit one error, and check that only one message appears. It should also check that one data emission triggers exactly one adapter refresh.